When no UI screen is active, key and touch events crash the application because the input handlers assume a current screen always exists. With no screen, keys should simply reach the game, and touches should reach it while in game mode.

In the key handler, bServed starts out unserved when UIScreen.GetCurrentScreen() returns null, because the screen's keyEvent call is already guarded. The next check then calls GetModalScreen() on that same null result. So any unconsumed key with no current screen throws a null pointer exception instead of reaching game.processKeyCommand. The touch path has the same dereference, after the bServed and generalGameMode == GAME_MODE_IN_GAME checks. The comment in the key handler even says GetCurrentScreen must not be null, which is an assumption the earlier guard itself contradicts.

I could bail out early when there is no screen. But that would drop input the game should get. The meaning I want is that no current screen means no modal screen. So I add a null short-circuit inside each forwarding condition and fix the comment. The game-mode restriction on touches and the null check on game stay the same. A test should send a key, and a touch in GAME_MODE_IN_GAME, with no current screen, then check that both reach the game without throwing. It should also check that an open modal screen still blocks them.